The test suite's Javadoc comments begin with labels such as "Job 14:" or "Job 3:", and several tests use ad keys like "t3failover", "t4online" and "t5click". These refer to an internal numbering that readers of the tests cannot see, so they make the tests harder to follow. The comments should just describe the behaviour each test checks. The keys should be plain descriptive names. What every test verifies stays the same.

In NetworkAdaptersTest, four Javadoc comments start with a job label: "Job 14" twice, "Job 3" and "Job 15". The sentence after each label already says what the test checks, for example that each bundled network shows its ad, counts a tap and rolls over, or that Suizong without a body rolls over. The label adds nothing a reader can use. I'll drop it and capitalise the sentence that follows. This file's test logic and its NETWORKS table stay as they are.

The same cleanup belongs in the sibling test classes. RationRulesTest, LayoutJoinsTest and ServerJobsTest carry the same labels. They also use t3/t4/t5 prefixed keys passed to Host.open, and those keys are also matched in log and report assertions: the <Aid> patterns, the config.ashx query strings, the SharedPreferences name. Every use of one key has to be renamed together, or the assertions will stop matching. The stubbed config data keyed by these app ids probably needs the same renames. In ServerJobsTest the cached-config check moves from "t4-online" to "online-". That means the stub config content changes as well, which I still need to confirm in the stub data files. The tests themselves need no new assertions. Running the suite after the rename should show every test still passes, which confirms that keys, stubs and patterns line up.